The planet (user-browsing) fragment is hard to read because several names say the opposite of, or nothing about, what they hold. The flag for the city filter is true when the user picks "all cities", yet its name suggests "located city". The method that checks and requests the step-counter permission is named like a yes/no query. Locals and callback parameters carry placeholder names such as anInt, aBoolean and s. The location popup's cancel button also writes the same preference twice in a row. Please clean these up without changing any behaviour.

The city-filter field is currently called isLocationCity, but every place that sets it reads the other way. The "national" button clears mCity and sets it to true. The same-city button, and onResume after a grant from the settings page, set it to false. On confirm, a true value writes "all_city" as true. So the field means "the user chose all cities", and anyone reading the name would expect the inverse. I'll rename it isAllCity to match the "all_city" key it mirrors. The two comments that mention it also need updating: one on the confirm handler and one saying the highlight follows the stored flag rather than the field. A stale name in a comment would bring the confusion right back.

isPermission() doesn't return anything. It checks whether the step permission is granted. If it is, it starts counting and shows the stored step count. If not, it sets up an explanatory popup and requests the permission. A name like checkStepPermission says both what it does and which permission is involved. It has two callers, the step-number click handler and onResume, and both need the new name.

The placeholder locals come next. In getData, anInt holds the "sex_status" value, so sexStatus. In the permission method, a variable named anInt is actually a long step count, which is doubly misleading, so stepCount. In onResume, aBoolean holds "step_number", which the comment above it says is set once the device reports no step sensor, so stepNotSupported fits better than a generic name. I'm deliberately not renaming the preference keys themselves. They are persisted on users' devices, and changing them would silently reset stored filters and the sensor state. Only the Java identifiers change.

The callback parameters are all named s. In the location onSuccess, s is an AMapLocation, and inside it an anonymous NetCallBack declares its own onError and onSuccess with String parameters that are also named s. That shadows the outer parameter and makes it easy to grab the wrong one. Renaming the outer one to location and the inner ones to error and response removes the shadowing. I'll check that these names don't collide with existing locals in those scopes, such as city in the location callback. The same renaming applies to the callbacks in getData, where the JSON passed to Gson becomes response.

In the cancel listener, MMKVUtils.putBoolean("user_location", true) appears twice back to back. The second write is a no-op, so dropping one leaves the behaviour identical. I'll keep the write itself and the getData(indexPage) reload after it.

None of this should change runtime behaviour, so the test should pin down the existing behaviour. getData should send "sex" only when the stored value isn't -1, and "city" only when mCity is non-empty. Choosing "national" and confirming should store all_city as true and reload page 1. Choosing same city should take the non-all-city branch. Confirming without touching the city buttons should keep the stored choice. The step text should show the stored count when permission is granted, and the title when step_number is set. Cancel in the location popup should still store user_location as true and reload.